In the consumer-build branch of the trips screen, the two layout-parameter locals are named prams1 and prams2. The names are misspelled and don't say which mode container each belongs to. Give them descriptive names so the width setup is easy to read. Behaviour stays unchanged.

When EnvironmentManager.isConsumer() is true, TripsFragment casts the layout params of driverModeContainer and passengerModeContainer to PercentLinearLayout.LayoutParams. It sets each widthPercent to 0.5f, calls requestLayout, and hides personalModeContainer. The locals prams1 and prams2 look like a typo of "params", and the numeric suffix makes it easy to mix up which container gets which value. I'm renaming them after their containers so each assignment plainly matches its view. The same kind of cleanup is going into neighbouring fragments, such as the intent and adapter locals in DashboardFragment and MoreFragment.

This is a rename of locals scoped to this block, so nothing outside it refers to them. I'm not changing the logic: the casts, the 0.5f values, the requestLayout calls and the GONE visibility all stay the same. There is no new behaviour to test. A compile check is enough, and consumer builds should still show the driver and passenger buttons at half width each.